Screens that open the policy and project detail pages pass a bare integer such as 4, 3 or 1 as the request code. Each caller repeats the literal, and comments have to explain what it means. These codes should come from a single named definition, so the callers stay consistent and the meaning of each code is clear.

In HomeFragment, the login-gated handler builds an intent for PolicyDetailActivity and puts "request_code" as the literal 4. A comment above it explains that 4 tells PolicyDetailActivity which screen opened it. NewestPolicyView and PrePolicyActivity repeat the same 4, and MyProductActivity uses 3. If PolicyDetailActivity ever renumbers its cases, every caller has to be found by searching for a number. Keeping the values in one shared place in ResourceUtils makes that lookup trivial. The drawer select codes belong to the presenter, so PrePolicyPresenter is a better home for those.

In this file I only add the import and replace 4 with ResourceUtils.POLICY_CODE. The constant must keep the value 4, or PolicyDetailActivity will take a different branch. The extra key "request_code" stays the same. The receiving side probably still compares against raw numbers and needs a look. A test should confirm that the intent started from HomeFragment still carries request code 4.